The main remit screen no longer fits the reworked view model and adapter APIs used across the remit module. It still drives its view model through the old setter and getter methods. It also gives the main menu adapter an immutable list, while the other screens now hand their adapters mutable lists. The screen should use the current view model entry points and observable properties so it builds alongside the rest of the module. The tourist flag, menu, upload prompt and profile details should behave as before.

Right now the activity reads IS_TOURIST, treating a missing extra as false, and passes it to both setUploadRequired and setProfileRequired. It then observes getMenuLiveData(), getUploadRequired() and getProfileLiveData(). The view model has moved to starting its work through loadMenu and loadProfile, each taking the tourist flag, and to exposing menuLiveData, uploadRequiredLiveData and profileLiveData as properties. The sibling screens are making the same kind of move, for example summaryText replacing getSummaryText() and sizeLiveData replacing onReqSuccess. I could keep getter wrappers in the view model so this screen stays untouched, but that leaves two ways to reach the same state. So I'm updating the call sites instead.

I still need to check that loadMenu and loadProfile do what the old setters did for this one flag. In particular, a non-tourist should still get no upload prompt and no profile requirement. The comment saying one flag drives both must stay true.

MainAdapter currently gets listOf(). The other adapters in the module are switching from emptyList() to mutableListOf(), probably because the adapter base now expects a mutable backing list that setNewData and the click handler work against. I'm passing mutableListOf() here as well. The menu observer still calls setNewData only when the data is non-empty, so the first state is an empty mutable list.

A test should check three things. A missing IS_TOURIST behaves as non-tourist. An emission on uploadRequiredLiveData shows the upload dialog that cannot be dismissed by tapping outside it. A profile emission fills nationality, documentNumber and verificationType, including when the value is null. It should also check that clicking a menu item after setNewData reaches the right position.